This code does not compile against the published Material Components library. AppConfigListener's inset handling reaches directly into AppBarLayout's lastInsets, statusBarForeground and getTopInset, which code outside the appbar package cannot see. It also imports NativeInteractionListener from the wrong package. The inset behaviour must stay as it is: lay out again only when the insets change, and skip drawing when nothing needs it.

The inset callback in AppConfigListener compares `layout.lastInsets` with the new insets. It stores them only when they differ, sets `setWillNotDraw` from `statusBarForeground` and `getTopInset()`, and requests a layout. It returns the insets unconsumed. None of those members are accessible from this class. For the status bar foreground there is a public `getStatusBarForeground()`, so I call that. `lastInsets` is private to AppBarLayout, and `getTopInset()` is not reachable from here. I plan to route both through a small helper class inside `com.google.android.material.appbar`. It reads and writes `lastInsets` by reflection and calls `getTopInset()` through package access. PayActionRunnable has the same kind of access problem with BaseBehavior and the lift state, so that helper also gets those steps. That class probably needs to change together with this one.

Copying the inset logic and keeping my own shadow field would be another option. AppBarLayout's own code still reads its real `lastInsets`, though, so the two would drift apart. Writing the real field keeps them in step. Reflection can fail if a library update renames the field. The helper then throws IllegalStateException instead of doing nothing quietly, and I'd rather see that failure than hide it. The NativeInteractionListener import changes to `listeners`, and that package still needs a check. A test should check three things. Equal insets applied twice must cause no second layout. `willNotDraw` must be true when the foreground is null or the top inset is 0 or less. The insets must come back unconsumed.